On the history date screen, going to the full map and then coming back (or reopening the screen) sometimes shows stale settings. The hour range sliders and filter switches just set are not remembered, because they are saved too late. They should survive the transition.

Right now FragmentFourthChoiceDate writes its widget state to preferences only in onDestroyView: seek1 and seek2 progress go under "from" and "to", and s1's checked state under "s1", plus whatever else follows. When the user taps through to FragmentFourthFullMap, the new fragment's onCreateView runs before this fragment's onDestroyView. So anything that reads those preferences during the switch, probably including the rebuilt date screen, sees the previous values.

I'll move the preference writes into a private helper. It gets called from onDestroyView as before, and also right before the full-map fragment is created and committed in the click handler. That way the values are stored before the transaction. Saving twice does no harm, since it rewrites the same values. Saving inside each listener would also work, but it touches many places. A test should set the sliders and switches, open the full map, and check that the preferences already hold the new values.